Signing through the Windows crypto API has two problems. First, when several threads sign with the same certificate subject and one signature fails, the failing thread frees the cached certificate context and closes its store. Another thread may have already taken that same context from the cache and still be using it. Second, non-detached signatures carry the original data, so larger inputs can exceed the fixed result buffer. Concurrent signing and non-detached signing of bigger payloads should both work without these failures.

Today `messageSignOptimize` takes `findLocker` only to look up or create the `CERT_CONTEXT` in `certCache`. It then leaves the lock and calls `messageSign` outside it. On a `LastErrorException` it removes the entry, calls `freeCertContext` and `closeCertStore`, then rethrows. Because the free happens outside the lock, another thread can fetch the same context from the cache just before it is removed and then sign with a freed handle.

I want the signing call and the failure cleanup to sit inside the same `findLocker` block as the lookup. That way no thread can hold a context that another thread is tearing down. Reference counting or duplicating the context per call would keep more concurrency, but it adds lifetime bookkeeping the code does not have now. `messageSign` already serialises the native call on `signLocker`, so signing is largely serial anyway. The cost of also serialising the lookup and cleanup is small, and one lock is easier to reason about.

In `messageSign`, both `resultLen` and the `Memory` for `pbSigned` are sized to `BUFFER`. In the non-detached case, `CryptSignMessage` embeds the source data in the output, so the needed size grows with `srcData.length`. I will compute one buffer size: `BUFFER` when detached, and `BUFFER + srcData.length` otherwise. I will use it for both the length reference and the allocation so they stay consistent. I assume `BUFFER` already covers the signature overhead for detached signatures.

A test should sign concurrently with one subject while forcing a failure, and check that no other thread signs with a freed context. It should also sign non-detached payloads larger than `BUFFER` and verify the output.